Picked media comes back as a plain file path, a file uri, or a content uri. Video compression needs a real path on disk, so content-uri picks cannot be compressed today. Whatever form the picker returns, a usable file path is wanted, or a clear null when the item has no path.

PicSelUtil already copes with mixed path forms in one spot: uriOf treats anything containing "://" as a uri and wraps everything else with Uri.fromFile, which is enough to hand the item to an ACTION_VIEW intent. A compressor, though, probably wants a filesystem path and not a uri. I could reuse the "://" test here, but parsing once and switching on Uri.scheme is tidier. A null scheme means a bare path, returned untouched. A "file" scheme yields uri.path. Any other scheme goes to the ContentResolver for MediaStore.MediaColumns.DATA, and the cursor is closed with use.

The edge cases: the query may return null, the cursor may be empty, and the DATA column may hold nothing. Each of these should give null, so callers must handle null. The caller probably has to fall back to copying, in the same way copyToCache does for images. Compressed output goes to a video folder under cacheDir through RxUtils. Tests should check that a bare path and a file uri pass through, and that an unresolvable content uri gives null.